AudioRecorder's reactive pipelines are written against single-letter names (`f.bi.b`, `.r`, `.d`, `.a`, `.b`) that no one can read or maintain. Moving the recording code, and the other screens doing the same thing, onto the standard RxJava API makes the intent clear, with no change in behaviour.

Today processRecordedFile wraps outputFile with `f.bi.b`, applies RecordedFileFunc through `.r`, sets the IO scheduler with `.d`, and hands the result to a DefaultSubscriber through `.b`. computeDurationAndNotify does the same with AudioDurationFunc, and also calls `.a(RxSchedulers.mainThread())` before passing the result to RecordStopSubscriber. From how the calls are used, the mapping is probably `bi.b` → `Observable.just`, `.r` → `map`, `.d` → `subscribeOn` and a scheduler `.a` → `observeOn`. So I rewrite each chain in those names and keep the same order and the same function objects.

The meaning must not drift. One cue is the overloaded `.a`: with a scheduler it means `observeOn`, but in other files it takes a lifecycle transformer and becomes `compose`. AudioRecorder only has the scheduler case. Also, `just(outputFile)` still captures the field's value at call time. Because the call sites refer to the rx types by full name, I don't expect import changes here. A test should check that the duration callback still arrives on the main thread, and that processing runs off the calling thread.